The reminder settings screen's view model is still constructed with a form store it no longer needs. Its construction should be brought in line with what the view model actually depends on, so the dependency wiring stays accurate and no unused form store is created when reminders open.

Right now the factory entry for ReminderViewModel passes five things: the reminder repository, the navigation manager, a freshly created form store from app.createFormStore(), a ReminderAlarms built from the app context and the exact-alarm permission listener, and a FormatterHolder wrapping a LocaleFormatter for the default locale. Probably the view model's constructor is losing its form-store parameter, and this hand-written wiring has to follow or it stops compiling. Several other view models in the activity-level map are being rewired at the same time, some gaining a form store and some losing one, along with a worker dependency, so this is part of a wider reshuffle of constructor signatures.

The fix is to drop the form-store argument and keep the remaining arguments in their current order, leaving the alarms and formatter construction alone. I still need to check the ReminderViewModel constructor to confirm the new parameter order matches. I also need to check whether anything that read the form store inside it, such as saved reminder preferences, has moved elsewhere. A test should build the view model through this map and confirm that scheduling reminders still behaves as before.